Tapping the edit button on a footprint board breaks when the user's own location has never been stored: the code tries to parse an empty latitude and longitude as numbers. A user without a saved location should still be able to open the editor, simply treated as not being within 500 metres of the post's location.

In the iv_edit branch, once forumBaseBean and footprintMainBean are set, I build a LatLng from the post's coordinates and another from mLat and mLon. I then set isFoot to 0 when calculateLineDistance is over 500 metres and to 1 otherwise. When no own location is stored, mLat is an empty string, and Double.parseDouble throws on it, so the button fails. I'm treating an empty mLat as "no location": I leave mylatlng null and short-circuit the condition so isFoot becomes 0. Substituting a default coordinate would risk a false distance, and a null plus a short-circuit says exactly what is meant. I only check mLat, on the assumption that both values are stored together. A malformed non-empty value still throws, and I'm updating the comment above the case to say so.

The test should clear both LATITUDE and LONGITUDE after a click that gives isFoot 1. A second click should then start an activity whose isFoot extra is 0, with 1 as the default so the assertion can't pass by accident.